The shop sell procedure for slot 27 always takes one item out of that slot once it can be read, even when nothing in the slot matches a price and the player gets no money. A player who puts an item the shop doesn't buy into the sell slot loses it and gains nothing. The procedure should remove an item only when a sale actually happened, meaning one of the price checks credited the player. Unpriced items should stay in the slot untouched. The existing behaviour for priced items should be kept.

Right now the procedure runs a long chain of price checks on the stack in slot 27. Each matching check adds to the player's money_player and syncs the variables. After the chain, a guard re-checks that the entity is a Player, that its containerMenu is a Supplier, and that the supplier returns a Map. If all hold, it calls remove(1) on slot 27 and pushes the slot change to the client. That guard only looks at whether the slot is readable, not whether anything was sold. So any stack, priced or not, loses one item. That is the bug.

I could OR together every price condition, but there are many of them and they would need to stay in sync with each check. Setting a "sold" flag inside each branch means touching every branch. The simpler signal is the one the sale itself produces: the money. I'll capture money_player at the top, just after the null-entity check. That is null for non-players. At the removal step I'll require that the current value differs from that snapshot. I'll use Objects.equals so I don't have to care about the field's exact boxed or primitive type. It also handles the null case, though the Player check already rules that out. One edge case: a price of zero would credit nothing and so remove nothing. That looks acceptable, and probably no entry is zero, but it's worth a look. The removal must still stay after all the checks, which it does.

Tests should cover three cases. A priced item with count 1 is credited and the slot ends up empty. An unpriced item keeps its count and the money doesn't change. A stack of 64 priced items becomes 63 with a single credit. I'll also update the comment above the guard to describe the new condition.